In TextRenderer, the array that holds the loaded font objects sits in a field named `params`, which says nothing about what it contains. Every text call (drawing, measuring, wrapping, clipped drawing) indexes into it to pick a font, so readers have to trace the loader to learn these are fonts. I want the field named for what it holds, so the font-selection code reads plainly and is easier to maintain. Behaviour must not change at all, and the public `getParams()` accessor must keep its name and return type because callers rely on it.

Right now TextRenderer keeps one private `Object[] params`. The initialising code builds a local array called `fonts`, fills it with `ResourceLoader.createFont(...)` results for each entry of `LookupTables.resourceIds`, and stores it in `params`. After that, every method that touches text begins by calling `ResourceLoader.setFont(params[font])` or `params[1]` before drawing or measuring. The methods that do this are the one that draws text by id, drawBuffer, lineWidth, measureText, measureBuffer, wrapText, drawWrapped, drawLines, and drawClipped. The code that uses the field is fine. Only its name is wrong, and the loader itself already calls the array `fonts`.

The fix is a rename of the field to `fonts`. One detail matters: the initialiser has a local variable also named `fonts`. After the rename, the plain assignment `params = fonts` would become `fonts = fonts`, which assigns the local to itself and leaves the field null. That is a real risk in a rename like this. So that line has to become `this.fonts = fonts`. I also considered renaming the local instead, for example to `loaded`. But the local is used inside the loop that follows, and qualifying with `this.` keeps that loop unchanged while making the field-versus-local distinction explicit. Inside the loop, `fonts[i] = ...` writes to the local. Because the field and the local point to the same array by then, the effect is the same as before.

Every other use, `params[font]` and `params[1]`, becomes `fonts[...]`. Those methods have no local that shadows the name, so the unqualified name refers to the field. I need to check each method's parameters for a parameter called `fonts`. From what I can see the parameters are `font`, `buffer`, `x`, `y`, and similar, so there is no conflict.

I am deliberately leaving `getParams()` as it is. It is public, and other classes probably call it, so renaming it would spread the change beyond this file. It will simply return `fonts`. The hard-coded index 1 in measureText and drawWrapped also stays, because changing that is outside the scope of this task. Since the field is private, nothing outside the class can refer to `params` directly. Still, a project-wide search for reflection or any other use of that name is a cheap thing to confirm.

A test should confirm that after construction `getParams()` returns a non-null array whose length equals `LookupTables.resourceIds.length`, with every entry filled. That check would catch a self-assignment mistake. A further test should confirm that measureBuffer and lineWidth, given a valid font index, still select and use the font at that index, matching the results from before the rename.